The view binding classes for the related-characters fragment and several other screens fail to compile. Their bind methods look up each view's id through R.ViewIds, such as R.ViewIds.characters_head_title and R.ViewIds.swipe_refresh, but view ids are reached through R.id. While these references stay wrong, the bindings cannot build. That blocks every screen that inflates them. The bindings should resolve the same view ids through the normal id class. Lookup order, null checks and error reporting should stay exactly as they are.

The bind method of FragmentCharactersRelatedBinding runs its lookups inside a labelled block, missingId. For each view it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can name the missing view. The views are characters_head_title, loading_error, loading_error_parent, progress_shimmer, recycler_view, result_icon, result_msg, results_parent and swipe_refresh. loading_error is found as a plain View and wrapped with LoadingErrorBinding.bind. The only problem is the qualifier: every id comes from R.ViewIds instead of R.id, and probably nothing in R answers to ViewIds.

The narrowest fix is to requalify each reference as R.id.<name> and keep the resource names unchanged. Aliasing ViewIds onto R, or rewriting the binding some other way, would leave a nonstandard name for every layout to depend on. The same wrong qualifier appears in FragmentPersonStaffPositionsBinding, FragmentAnimeStaffBinding, ActivityLoadByMagazineBinding and ActivityChatGroupsJoinRequestsBinding, and probably in further binding classes. I'll search the whole project for ViewIds and fix every use in one pass, so the build doesn't fail again on the next file. Each resource name, such as homeAsUp, reviews_head_title or toolbar, still needs to exist as an id in its layout. If one doesn't, R.id won't have it and the compiler will say so.

Order matters. The first null lookup still decides which id is reported, so the order of the assignments stays as it is. LoadingErrorBinding.bind still runs right after loading_error is found, and it can still fail on its own missing inner views. A test should compile the module and inflate each affected layout through its binding, checking that every field is non-null. A second test should remove one required view and confirm the reported missing id is that view's.